When the parser miner asks the compiler for its predefined macros, it launches an external process and reads its output. Neither the reader nor the process is ever cleaned up. Each query can therefore leave open streams behind, and if the process has not exited within the wait period, it stays running. A long-lived miner can pile these up. Every macro query should release its reader and its process, whether it succeeds, times out or throws.

Right now the code starts a process with its error stream redirected into its output, and it closes the process's stdin. It then wraps the stdout in a BufferedReader and parses every "#define " line into a macro object under status, and finally waits up to 30 seconds. The reader is never closed. If readLine or createObject throws, the generic catch swallows the exception and the stream leaks. Even on the normal path nothing ever terminates the process. If waitFor returns because the 30 seconds ran out, the child process is simply abandoned.

I will put the reader in a try-with-resources so it is always closed. I will also add a finally block that calls process.destroy(), which covers success, timeout and exceptions. I am moving the stdin close and the waitFor inside the try so they come before destroy. That keeps the normal order: drain the output, wait, then clean up. Calling destroy on a process that has already exited does nothing, so the success path is not affected. The parsing logic stays exactly as it is. The outer catch (Exception) still handles failures, including InterruptedException from waitFor. No other file needs to change. A test should check that macros are still produced from sample "#define " output, including function-like macros. It should also check that the process is destroyed and the reader closed when parsing throws.